Dragging the incoming-call overlay vertically does not follow the finger the way horizontal dragging does, so users cannot place the widget where they want. Vertical drag should track the finger like horizontal drag. Tests should cover this, and the tests' repeated "enabled" setup code should be tidied up.

In Godialincomingservice the move handler sets params.x to initialX plus the raw x movement. For y it negates the whole sum and flips the sign of the touch delta, so y ends up as -(initialY + (initialTouchY - rawY)). When initialY is 0 that matches the finger's movement, but once initialY is non-zero the sign flips. A second drag then jumps the widget instead of moving it from where it sits. The fix is to give y the same formula as x. The comment defending the odd sign convention goes with it.

To pin this down, a new overlay test does two drags in a row and checks both axes after each: 200,300 to 260,360 gives 60,60, then 100,100 to 90,110 gives 50,70. The second drag is what catches the old bug. The overlay tests and PersonalLookupTest both write the "enabled" preference. So I move that write into a Host.enable helper, and PersonalLookupTest no longer needs the Context import.